The confirmation screen crashes when it is launched with an intent that carries no extras. Re-sending the intent while a countdown is running can also leave two pending mode switches. The screen should tolerate a missing bundle and run only one pending transition at a time.

Right now the intent handling calls intent.getExtras() and then getParcelableArray on the result directly. getExtras returns null when the intent has no extras, so an intent without them throws a NullPointerException. I'll fall back to an empty Bundle. The rest of the flow then sees no text fields and keeps the default resource strings, such as confirmText and titleText. I prefer this over an early return because the view still gets set up the same way.

The second problem is in the start path, which vibrates and then builds a new ExecutingModeRunnable or the other runnable and posts it. The comment says only one is scheduled, but an earlier run's posted runnable is never cancelled. A repeat start therefore leaves the old callback live alongside the new one. Before reassigning, I'll call view.removeCallbacks on both setExecutingMode and setUserInputMode. removeCallbacks with a null runnable should probably be harmless, but that is worth confirming.

Tests should cover two things. An intent with no extras should not crash. Starting twice in a row should produce only one mode transition.